The permission-denied path in RecordPermissionCallback still calls the old toast helper with a padded argument list and uses the odd short Intrinsics import. It should use the shared toast utility's plain message call and the standard Kotlin runtime import, so it matches the other comment and analysis screens.

Right now, when recording permission is missing, RecordPermissionCallback looks up R.string.no_permission_to_start_record and null-checks it through Intrinsics.d. It then calls ToastUtils.show(string, 0, 0, 3) from app.util. The three trailing numbers look like leftover default-argument plumbing and mean nothing at the call site. The other comment and water-analysis observers are all moving to app.util3.ToastUtils with a single-argument show(message). They also switch from i.q.b.Intrinsics to kotlin.jvm.internal.Intrinsics. This callback should follow the same pattern rather than keep its own version.

I'll keep the string lookup, the Intrinsics.d check and the catch-and-rethrow block exactly as they are. The only change is the call and its imports. I still need to confirm that app.util3.ToastUtils.show(String) gives the same short duration and default placement the old numbers produced. I also need to check whether anything still uses the old app.util helper before it can go. A test should check that denying permission shows one toast with the no_permission_to_start_record text.